The reminder list screen fills in its dialogs each time they open by searching the dialog for its views by id. These are the reminder type and time dialog, the "remind before" offset pickers, and the delete confirmation. The delete confirmation's message view has no layout id at all. It gets a hard-coded numeric id only so it can be found again later. This is fragile and hard to follow. Each dialog should be prepared directly from the views it was built with. The add and edit values, the offset values and the delete question must keep appearing exactly as they do now.

Today `onCreateDialog` builds three dialogs for this screen. For 60 it inflates `notification_dialog` and sets up the spinner and time picker. For 61 it inflates `notification_offset` with three `NumberPicker`s. For 63 it creates a bare `TextView` in code and calls `setId(999)` on it. Then `onPrepareDialog` runs on every show and locates those same views again through `dialog.findViewById`, casting each result. For 63 the only reason the id exists is so `findViewById(999)` can find the message. That is a made-up number, and nothing stops it from matching some other view in the dialog window. The spinner and the number pickers are also looked up twice: once while building the dialog, once while preparing it.

The views already exist when the dialog is created, and the activity's own dialog lifecycle keeps each managed dialog alive between shows. So I want to keep references to them in fields and use those fields in `onPrepareDialog`. I'll add fields for the type spinner, the time picker, the three offset pickers and the delete question text. I'll assign them in `onCreateDialog` in place of the local variables. I could instead give the `TextView` a real resource id, but that still leaves the search-and-cast pattern in place. Fields let me drop `setId(999)` entirely.

Ordering is what makes this correct. `onPrepareDialog` for an id only runs after `onCreateDialog` has produced that dialog, so each field is set before it is read. If the activity is recreated, the managed dialogs are built again through `onCreateDialog`, which reassigns the fields to the new views. The listeners are unchanged: `NotificationTimeConfirmListener` still gets the layout and the spinner, and `NotificationNumberConfirmListener` gets the same three pickers. The edit and add branches in case 60 still load from `settings` or start from `b_2.a()` with zero offsets. The 61 pickers are still fed `hour`, `minute` and `second`. Those names map onto days, hours and minutes, which is odd, but I'll leave that mapping alone. The delete dialog still reads text from the checked visible row. The existing comment already notes that the row must be on screen for `getChildAt` to return it, and that constraint stays the same.

The same approach should probably reach the shared base. If `CommonActivity` starts preparing its count dialog (25) from its own stored picker instead of a lookup, any subclass that builds its own 25 will no longer be prepared correctly. The `Notification` screen does exactly that: it inflates `R.layout.av` with its own counter and listener. So it needs to hold its counter in a field and override `onPrepareDialog`. For 25 it sets the counter to `pickerValue`, and everything else goes to `super`. Its `onCreateDialog` comment should then stop claiming that `CommonActivity` prepares both dialogs. Any other subclasses that override 24 or 25 still need a look for the same reason.

For 60, I must not create the views in `onPrepareDialog`. Only the values change there. Otherwise the references held by the confirm listener would diverge from the views on screen.

A test should open the add dialog twice and check that the spinner resets to the first type and the time to now each time. It should also open the edit dialog on a checked reminder and confirm the stored type, time and offsets appear. The offset dialog should show those offsets. The delete dialog should show the question followed by the row's two text cells. On the notification screen, opening the count dialog should show the current `pickerValue`.